In the chat room, every message is drawn the same way. Messages I send show up on the left with the avatar in front of them, exactly like messages from the other person. That makes a conversation hard to follow at a glance. My own messages should sit on the right side of the list with my avatar after the text. Incoming messages should stay on the left with the avatar first, the way other messengers show them.

The message list adapter in ChatView always builds its rows from one layout. Its newView inflates R.layout.message_view_left no matter what the cursor row holds. So outgoing and incoming messages look identical, and that single layout is the cause. The cursor already carries the message type in column 4, and Imps.Messages.TYPE_OUTGOING marks my own messages. I can choose the layout from that value. A message_view_right layout is what I intend to use for outgoing rows. I still need to check that it exists and uses the same view ids (imgProfile, messageBody, text_layout), so bindView and the long-click delete keep working.

Changing newView alone is not enough, because the ListView recycles rows. An incoming row's view could be handed back for an outgoing message, and bindView would fill the wrong layout. So the adapter should report getViewTypeCount of 2 and return 1 or 0 from getItemViewType, using the same column-4 check. The recycler then keeps the two kinds of row apart. I prefer this to flipping gravity or swapping child order inside one layout in bindView. That approach means mutating recycled views on every bind, and it is easy to leave a view half-flipped.

The test should use real positions. Bat receives "Hi Bat" from Anu, replies "Hi Anu", and waits until the list has two children. Then it checks that the second row's body text is "Hi Anu". In Anu's row the avatar's window x must be left of the body. In Bat's own row the avatar must be right of the body. Bat's body must also start further right than Anu's.